The VIP offer dialog has a misspelled name: the discounted price is stored as "newPrioce", both as a static field and as the key written into the arguments bundle. The two title views are held in variables called htj1 and htj2, which say nothing about what they are. These names make the dialog harder to read and search. They should say what they hold: the new price, and the two title text views. What the dialog shows must not change.

In newInstance, the dialog copies three values from goodsInfoCliVo into the arguments bundle and into static fields: the original price, the discounted price and the title. The view-binding code reads the static fields, not the bundle. If a field is not the empty string, it fills textView_price, textView_now and textView_now1, and the two title views. The discounted price is misspelled as newPrioce in six places: the field, the bundle key and its uses. The title views are bound to iv_title1 and iv_title2, but the local names htj1 and htj2 have an unclear meaning.

I am renaming the field and the bundle key to newPrice, and the locals to textView_title1 and textView_title2. The new local names follow the textView_ prefix that the price views already use. I am keeping the layout IDs iv_title1 and iv_title2. Renaming them would mean editing the layout XML, for no change in behaviour. The bundle key is the only rename that could matter outside the field and the locals. Anything that reads "newPrioce" from the arguments would silently get null after the change. The binding code reads the static field instead, but I still need to search the project for other readers of that key. I am making a small matching cleanup elsewhere: getYearAndMonth's parameter becomes offset, because it is a month delta and not a Calendar field.

Nothing about the logic or the checks changes. A check should confirm that the dialog still shows the original price, the discounted price in both views, and the title in both title views for a sample goods item. It should also confirm that the argument under "newPrice" holds the discounted price.